After a successful login, the login presenter saves the account, password, token, expiry time, user info and the logged-in flag. It gets its Context by casting the view object to Context. That only works while the login view happens to be an Activity. If the view is anything else, it fails with a ClassCastException right after the server accepts the login. The presenter should get its Context from the view contract instead, so login keeps working whatever implements the view. The other presenters should drop redundant casts in the same way.

In LoginP, when the server returns code 1 and the user status is "1", every write goes through (Context) mView: SPUtils.setString for the account, password, token and expiry time, UserInfoM.saveUserInfor, and SPUtils.setBoolean for IS_LOGINED. The cast ties the presenter to the assumption that ILogin.V is always implemented by a Context such as an Activity. Nothing in the type system enforces that. It compiles because Java allows casting an interface type to a non-final class, and it would throw at runtime if a Fragment or a test double implemented the view. The view contract already exposes getContext(); HomeMainP already calls it. So I'll call mView.getContext() at each of those call sites and drop the now unused Context import. That is better than keeping the cast or passing a Context into the presenter's constructor, since the view contract already provides exactly what's needed.

Since BasePresenter is generic over the view type, mView is already typed as IHomeMain.V in HomeMainP. The ((IHomeMain.V) mView) casts there are just noise and can go. The same kind of cleanup fits the redundant Marker casts and the temporary variable in UserInfoM. None of this changes behaviour. A test should drive the success branch with a view that is not itself a Context but returns one from getContext(). It should confirm that all the SPUtils values and the saved user info land in that Context, and that loginSuccess is called with the server message.